The lesson timing code in Lesson works in minutes but writes its conversion factors as bare numbers: 60 minutes per hour, 60 * 24 minutes per day, and 7 days when it walks forward through the week. The project already keeps its time units in a shared constants class, and other classes are being moved onto it. Lesson should name these units the same way, so that the meaning of each number is clear when reading the code. The results of timeleft() and of the time-until-start calculation must stay exactly as they are now.

Today timeleft() builds "now" as HOUR_OF_DAY * 60 + MINUTE, which is minutes since local midnight, and compares it with EndTime. The start-time calculation builds "now" the same way. If StartTime has already passed, it takes 60 * 24 - now + StartTime and moves the calendar on by one day. It then loops up to 7 times, adding 60 * 24 for each day until DAY_OF_WEEK matches getDayId(). The numbers are correct, but they are unnamed. Constants already uses ONE_HOUR_IN_MINUTES to build ONE_DAY_IN_MILLIS, and Useful and LessonManager are switching to it for the same minutes-since-midnight arithmetic, so Lesson should follow.

I will import deluxe.core.Constants and use ONE_HOUR_IN_MINUTES for the hour factor, ONE_DAY_IN_MINUTES for the day span, and ONE_WEEK for the loop bound. Before relying on ONE_DAY_IN_MINUTES and ONE_WEEK I still need to confirm that both exist in Constants and are ints equal to 1440 and 7. If either is missing it has to be added, and if ONE_DAY_IN_MINUTES is a long, the int assignment to timeleft would not compile. Another option is to compute 24 * ONE_HOUR_IN_MINUTES inline. A named day constant reads better, though, and matches how ONE_DAY_IN_MILLIS is now built from ONE_DAY_IN_HOURS.

Behaviour must not change. A test should fix the current time and check these cases: the start later today (600 at 540 gives 60), the start already passed (480 at 870 gives 1050), and a lesson several weekdays ahead, which adds one full day per step. It should also check the at-least-1 floor and timeleft() returning 0 after EndTime. This is where a mistyped constant would show up.